The shop-area Robolectric tests (cart, goods detail, collections, orders) drive the app through their own separate step helper, which duplicates what the shared app driver already provides: signing in, tapping by text or view, waiting for texts and toasts, and describing started intents. Two parallel vocabularies make the tests harder to read and keep in sync, and sign-in is expressed as a true/false flag that hides which user the test actually uses. I want the shop tests to use the one shared driver, with the signed-in user stated explicitly, and with no change to what each test checks.

Right now the cart fragment test calls `ShopSteps.signIn(true)`, `ShopSteps.tap`, `ShopSteps.waitTexts`, `ShopSteps.waitToast` and `ShopSteps.describe`. It also reaches into `AppDriver` for the backend stub, `nextStarted` and `idleUntil`. So one test already mixes two helper layers. The same mix appears in the goods detail, collector and order tests. The collector and order tests also rebuild `MainActivity` and tap "我的" by hand before their flows.

I want a single entry point, and the test will compile against the driver alone. For the cart test that means `openCart` signs in with `AppDriver.signIn(AppDriver.USER)` and uses `AppDriver.click(main, "购物车")`. The text waits, the toast wait and the intent descriptions switch one-for-one to `AppDriver.waitTexts`, `AppDriver.waitToast` and `AppDriver.describe`. The overloads these calls use still need confirming on the driver: `click` by activity and text, `click` by bare view, and `describe` with and without an extras key. Once nothing references `ShopSteps`, the import goes away.

Sign-in changes shape. The boolean hid which user JSON was stored. A named `USER` constant covers the normal case, and the no-identity case in the detail test passes its JSON literally, so the `havaIdentity:false` condition is visible where it matters. I still need to confirm that `USER` has the identity and audit flags the old `true` path set. If it doesn't, the cart checkout flow may stop at an identity prompt instead of reaching `ShopOrderActivity`.

The id-based tap also changes. `ShopSteps.tap(cart, R.id.all_checkBox)` took a root view and an id. I'd rather not carry that pair form into the driver. I'll look the view up at the call site with `cart.findViewById(R.id.all_checkBox)` and pass it to a plain `click(View)`. The driver stays smaller, and it's clearer which view receives the click, for example a RecyclerView child in the collector test. The edge case is a null lookup. With the pair form the failure could surface inside the helper. Now `click` gets null, so I should check how the driver handles a null view so a wrong id still fails clearly. The direct `performClick()` calls on rows stay as they are, because they already act on a concrete view.

For the "我的" flows, the collector and order tests move to `AppDriver.openMy` and `openFromMy`. That drops their `Robolectric` import, and the cart test keeps its own. The `ShopSteps` class itself probably gets deleted once the last shop test stops using it. I need to search the remaining test sources for other callers before deleting it.

The tests are the spec here, and every assertion stays as it is. The cart test still expects "已选2件，", totals of "37.50" and "67.50", and the minimum-quantity toast "数量不的小于1". It still expects checkout to start `ShopOrderActivity` and then `SubmitOrderActivity`. It still expects the `fastadd` body with number "3", and the delete body `{"productIds":[22]}` with the bottom bar and management entry hidden. If they pass after the switch, the driver's click and wait semantics match the old helper's. A failure would most likely point to a timing or lookup difference in `waitTexts` or `click(main, text)`, not to app behaviour.